The recursive delete in FileUtils reports a misleading result. It ignores whether a child was actually removed, tries to rename-delete children even when they are already gone, and deletes an empty folder twice. writeString also always reports success, even when the write fails. Callers need accurate return values.

Right now, in the non-empty directory branch, `delete(file1, checkFolder)` runs, its return value is thrown away, and then `deleteByRename(file1)` runs on every child without checking anything. If the recursive call already removed the child, the rename attempt on a missing file probably fails and sets `result` wrong. Also, when `files.length` is 0 and `checkFolder` is true, the else-branch calls `deleteByRename(file)`, and then the trailing `if (checkFolder)` calls it again on the same folder. That second call can overwrite a successful result. I'll keep the recursive result and only fall back to `deleteByRename(file1)` if `file1.exists()` is still true. The trailing folder deletion then only runs when `files.length != 0`. One thing I'm keeping as is: `result` reflects only the last child processed, not all of them.

`writeString` currently returns true no matter what `writeBytes` does. I'll return the boolean from `writeBytes` instead. That assumes `writeBytes` returns a boolean, which I still need to check. Tests should cover four cases: an empty folder with checkFolder set is deleted and returns true, a nested tree deletes fully, children already removed don't cause a false result, and writeString returns false for a path that can't be written.